The tag adapter and the mention-highlighting EditText import ContextCompat under the alias ColorResolver. The alias hides which Android utility is actually being called and confuses anyone reading or searching the code. Both files should refer to ContextCompat by its real name, and the tag and highlight colours should stay exactly as they are.

Right now CommonUsedTagAdapter picks the tag text colour by calling ColorResolver.getColor with AppContextHolder.context. It uses R.color.base when the tag is selected and R.color.label_label_secondary when it is not. ColorResolver is only an import alias for androidx.core.content.ContextCompat. ComponentLinkAtEditText does the same in createHighlight, where it builds a ForegroundColorSpan from colorPrimary. The alias adds nothing, and it makes a standard call look like a project-specific helper. A search for ContextCompat.getColor also misses these call sites.

The fix is to import ContextCompat directly and use that name at each call site. I could add a small wrapper for colour lookups, but that would bring back the same indirection, so I won't. The arguments and resources stay the same, so behaviour cannot change. Nothing in this change touches the DateUtils alias on LocaleUtils in the adapter; it is a separate question. Compilation checks that no ColorResolver reference is left in either file. It is still worth a quick look for the alias elsewhere in the project. A test, if any, only needs to confirm that selected and unselected tags still get base and label_label_secondary respectively.